ValueRecorder only implements our own ValueSink interface, so it cannot stand in where Room or the androidx SQLite layer expects a SupportSQLiteProgram. We want it to be one: code that builds a query should be able to bind its arguments into a ValueRecorder and read back the recorded values, for checks and debugging, as it does today.

Today ValueRecorder implements ValueSink. Its setBytes, setString, setNull, setDouble and setLong each pass the index and value to setValue, which records them in the public values list, and clear empties that list. The problem is the interface. Anything written against androidx.sqlite.db.SupportSQLiteProgram calls bindBlob, bindString, bindNull, bindDouble, bindLong and clearBindings, so it cannot hand its bindings to this recorder. I could write an adapter that wraps a ValueSink, but the recorder is small and final. Implementing SupportSQLiteProgram directly and renaming the methods to match is simpler. The bodies stay as they are, so the way values land in the list does not change.

SupportSQLiteProgram extends Closeable, so close() has to exist. It probably sits in the part of the class I am not touching, but I need to check. I also need to find callers that still use the set* names or the ValueSink type. A test should bind a mix of kinds, including a null at some index, and confirm each one ends up at the right position in values. It should then confirm that clearBindings leaves the list empty.